When a user deletes one of their landscapes, the app keeps remembering where it came from (own or imported). That record outlives the landscape and stays in saved preferences. Deleting a landscape should also make the app forget its source.

Today `LandscapeDeleter.deleteLandscape` handles two kinds of landscape. For a "file://" id it deletes the files recursively, and if that fails it returns false. For a remote id it starts a `RemoveLandscapeFilesTask` in the background. It never touches `LandscapeHostSettings`, so the source type recorded for that id stays in memory and in the "landscape_source_types" preference. That means `hasSourceTypes()` can keep reporting true after the landscape is gone. The deleter is the single place where removal happens, so forgetting the source belongs there. I reach the settings through `Host.geti().getModel().getLandscapeHostSettings()`.

The settings class needs a removal method that persists right away, as `setSourceType` already does. I pull the serialisation into a shared save helper that both methods use. When the map ends up empty, the helper writes null so the preference is cleared rather than left as an empty string. I clear the source only when no local delete has failed, because a failed delete still returns false first. A test should delete an own landscape and then check that its source type is no longer stored.